In First Aid, opening the Step 1 question bank should show its subject list and let a subject be opened as a quiz. Right now the bank's question load gets cancelled as soon as the screen recomposes, so the questions never arrive and the bank is unusable.

Today `Effects.rememberScope` gets its scope from `rememberCoroutineScope()` wrapped in `readIn(composer)`. That puts the remembered scope in a group of its own. When FirstAidScreen recomposes, that group is probably dropped, so the scope is cancelled and the Step 1 bank's question load is cancelled with it. The fix is a scope tied to the caller's own slot. I want to create the composition coroutine scope directly, using `createCompositionCoroutineScope` with `EmptyCoroutineContext` on the given composer, and let the caller (FirstAidScreen) keep that value where it already remembers things. That way the scope lives until that slot leaves the composition.

I'm putting this in ComposeUtils as `compositionScope`, and `rememberScope` will call it. I'm not adding another `remember` wrapper, since a wrapper would bring back the separate group. The bank body changes along with this: `BankBody(kind == 1)` goes from a plain count list to QuestionBankUi's subject screen plus a quiz state that opens `AppUtils.QuizScreen` and whose back returns to the subjects. `Step1QuestionMapper` now defers to QuestionBankUi.

I still need to check that FirstAidScreen really stores the returned scope in a stable slot; if it doesn't, the scope would leak instead of being cancelled. A test should recompose the screen while the load is in flight and confirm the questions still arrive. It should also confirm the scope is cancelled once the screen leaves the composition.